The feedback dialog's hole-punching connection no longer builds: its call to TcpManager.connect uses parameter names the connect function does not accept. It should compile again and keep working as before: reuse the local port, connect in penetration mode, report when hole punching succeeds, and close when a message containing "100" arrives.

The call in FeedbackDialogHelper passes isHole, localPort, reuseAddress, retryCount, onState and onMsg, and it passes ip and port by position after named arguments. TcpManager.connect, as other callers such as TcpHelper now use it, takes isReusePort, bindPort, host, port, isPenetrate, onConnectCallback and onReceiveMessageCallback. So the arguments have to be mapped to those names. I will name every argument, host = ip and port = port included. Leaving them positional after named ones depends on parameter order and can break quietly if the order changes. retryCount has no matching parameter that I can see, so I drop it. Whether a single attempt is still what happens needs a look in connect.

The callback bodies stay the same. The connect callback prints only when its first flag is true. The message callback logs each message and calls TcpManager.close() when the text contains "100", which also matches "1000", as the nearby comment warns. A test should check that this call compiles, that it binds to localPort with port reuse and penetration on, and that a message containing "100" closes the connection.